The note list's batch-selection handler no longer builds. It still reads the host fragment's view binding as `binding`, but the shared base classes now expose it as `mBinding`. Selecting or deselecting a note should keep updating the selected-count text, the select-all label and the batch action bar's visibility as it did before.

NoteCheckedChangeHandler sets the record's checked state to selected, calls notifyChange so the row redraws, and then updates the fragment's UI. It writes "已选中 S()/g0()篇笔记" into tvSelectedCount. It switches tvSelect between "取消全选" and "全选" depending on allSelected. It hides batchActionBar when adapter.T() is empty and shows it otherwise. Every one of those writes goes through fragment.binding. The base fragment and activity types appear to have renamed that property to mBinding, alongside initToolbar and mContext. So this file and its siblings, such as NoteToggleModeHandler and ShowPanelClickListener, stop compiling.

An alias property named binding on the base class would also restore the build, but the other call sites are moving to mBinding, so I rename the accesses here too and change no logic. The adapter methods S(), g0() and T() have unclear names, and I leave them alone. I still need to check that mBinding is visible from this internal class, and search for any remaining binding references elsewhere. A test should check three things: the count text, the select-all label flipping on allSelected, and the bar showing or hiding as T() becomes empty or non-empty.